When the server's StartGame reply for the beautiful-note game carries an empty tabs list, the game activity crashes while building its tab grid, because it always tries to highlight the first tab even when there isn't one. An empty list is a legitimate reply, for example when no tabs are configured. The screen should open with an empty tab area instead of crashing. A regression test should cover the empty-list case.

After the grid-building loop adds one button per tab to gridbox, the code unconditionally calls selectTab(0) to highlight the first tab. The existing comment already admits that an empty tabs list makes this throw on tabIcons.get(0). The cause is that the call assumes at least one tab. I'll guard it with a check that tabIcons is non-empty. The alternative is to make selectTab tolerate an out-of-range index. I'd rather not, because that could mask real indexing bugs from onTabClick. Skipping the highlight when there is nothing to highlight is the narrow, honest fix, and I'll update the comment to match.

For the test, I'll have the fake server answer StartGame with {"tabsList":[]}, then build the activity with Robolectric through create, start and resume. The reply probably arrives on a background thread and is posted to game.handler. So I need a helper that polls handler.hasMessages(what) without running the main looper, failing with "no reply" after about five seconds. Only after that do I idle the main looper, so the reply is actually processed. I'm assuming message code 0 is what the reply uses, which still needs a look. The assertion pins down that cat_box has zero children: no crash and no tabs built. This needs extra imports for Handler, Looper, shadowOf, and the asserts.